The message classes in the messaging package, starting with BeaconAdvertisement, refer to the Wire field annotation and the enum interface by unclear names, g_2 and h_2, and use single-letter attributes such as a and b. That makes the tag numbers and wire types hard to read and review, and it ties the code to names that are not Wire's documented API. The classes should use Wire's own ProtoField annotation and ProtoEnum interface, with named attributes. The encoded format must stay exactly the same so that existing data and peers still decode.

In BeaconAdvertisement today, each field carries @h_2 with a = tag and, where needed, b = Datatype. The Power and Frequency enums implement g_2. Reading the other message classes, the same letters map consistently. a is the tag, b is the datatype, c is the label (REPEATED in ClientMessage), and d is the element message class. So the meaning is all there, only hidden behind opaque names. I want each annotation to say what it means: tag, type, label, messageType. I also want the imports to point at com.squareup.wire.ProtoField and com.squareup.wire.ProtoEnum.

One alternative would be to keep g_2 and h_2 as local shim types that forward to, or mirror, the real ones. I reject that. It keeps the unreadable names. It is also probably useless, because Wire discovers fields by reflecting on its own annotation, and a look-alike annotation would likely not be picked up at all. A straight rename to the library types is the smallest change that also makes the code self-describing.

The main risk is changing the wire format by accident. Every tag has to stay the same: 1 through 8 in BeaconAdvertisement, with ENUM on 2 and 3, UINT64 on 4 to 6, and BOOL on 7. The enum numbers returned by getValue must not move either, so ULTRALOW_POWER(0) and LOW_FREQUENCY(0) keep serving as the defaults. Untyped fields such as identifier and eid should stay without a type attribute. The same rename is needed in AndroidGeoSettings, IosCapability, AndroidWifiSettings and ClientMessage. Since further message classes likely use g_2 and h_2 as well, I should search the whole project until no reference to either name remains, or the build will fail.

A test should encode a fully populated BeaconAdvertisement and decode it back, checking that every field round-trips. Ideally it also compares the bytes against a fixture made before the rename. It should cover an absent enum decoding to value 0, and a UINT64 value above Long.MAX_VALUE surviving as a negative Long. A similar round-trip for ClientMessage would check that repeated fields keep their element types under messageType.